The FilterBookerDto serializer's write path goes through an encoder type and methods with unclear names (c8.d_2, q0, O, S). They do not line up with the kotlinx.serialization CompositeEncoder API that the rest of the model layer is meant to use. The serializer should be written against the library's real encoder contract, keeping its existing behaviour: elements equal to their defaults are skipped unless the format asks for defaults, and everything else is written. That way FilterBookerDto can be encoded through a standard Json instance and checked in unit tests like the other response models.

FilterBookerDto's serialize method opens a structure on the encoder and stores the result as a c8.d_2. It then runs eight guarded writes, one per element. Each guard asks q0(serialDescriptor) and falls back to a comparison against the element's default. Those defaults are zero for bookerId and activeMirrorId, TriState.OPTIONAL for isActive and isInitiator, 1.0 and 1000.0 for the coefficients, EmptyList.INSTANCE for betTypes, and false for useBetType. The writes go through O(descriptor, index, serializer, value), and the method ends with S(descriptor). I can't tell from these names what they stand for. q0 in particular takes only the descriptor and no element index, so it cannot answer per element, even though the library's default query is per element.

What I want is for the method to speak the kotlinx.serialization CompositeEncoder contract directly. The local becomes a CompositeEncoder. Each guard calls shouldEncodeElementDefault(serialDescriptor, i) with the same index the write below it uses. Each write becomes encodeSerializableElement, and the method closes with endStructure. The serializers passed stay as they are: IntValueSerializer, DoubleValueSerializer, BooleanValueSerializer, and the lazily built childSerializers entries at 2, 3 and 6. As written, the method probably won't work against a real Json encoder. Most likely it doesn't even compile against the library interface. So this is more than cosmetic.

I could keep a thin adapter that maps the odd names onto the library calls, but that only hides the mismatch and keeps the index-less default query. Writing the calls out directly is clearer and matches the structure the guards already express. It also needs no change to the default comparisons themselves. Those comparisons define what the wire format looks like, so I'm leaving them exactly as they are.

A few edge cases follow from those comparisons and I want to keep them intact. The coefficients use Double.compare against 1.0 and 1000.0, so only an exact match is omitted. Values like 2.0 or 500.0 are written. Because Double.compare of NaN against 1.0 is not 0, a NaN is written, and -0.0 is written too since it differs from 1.0 anyway. betTypes is compared with Intrinsics.areEqual against EmptyList.INSTANCE. List equality is by contents, so any empty list is omitted whatever its implementation. useBetType is written only when true, and it is independent of whether betTypes is written. The TriStates are omitted only at OPTIONAL.

The same rewrite is needed in the sibling serializers. CurrenciesResponse uses the same pattern and also has a nullable write, N, which becomes encodeNullableSerializableElement for defaultCurrencyId. BookerDto additionally opens its structure with encoder.a rather than beginStructure, and uses P for its string element, which becomes encodeStringElement. Other model serializers probably carry the same names and still need a look so they move over together.

For tests, I'll encode through Json.Default, which does not ask for defaults. A FilterBookerDto built entirely from defaults should produce an empty JSON object. Setting bookerId, a non-OPTIONAL TriState, minCoefficient 2.0, maxCoefficient 500.0, a non-empty betTypes and useBetType true should make exactly those keys appear. An empty betTypes alongside useBetType true should write only useBetType. A decode of the encoded output should give back an equal object, so the round trip holds through the mask constructor.